The moderation screen no longer builds against the current shared action button and the test-tag utility. Its primary button call and the tag import use names those components no longer accept. The screen should compile again. While the action runs, the primary button should show loading. On success it should show the success state and then close the screen. UI tests must still find the button by its existing tag.

In ModerationButtons the primary button is an ActionButton. The call passes success and loading from PrimaryActionStatus, an ActionButtonProperties built with fillMaxWidth and showSuccessState, a testTag, and dismissOnSuccess = onDismiss. ActionButton now takes isSuccess, isLoading, testTagButton and onSuccessEnded. It forwards onSuccessEnded to AnimatedSuccess as-is, and it only matters once showSuccess is true, so the call site has to move to those names. The mapping is direct: Success drives isSuccess, Running drives isLoading, and onDismiss becomes onSuccessEnded. The dismiss still happens only after the success animation ends, not on click. For the properties I use invisibleWhenShowingSuccess and invisibleWhenShowingLoading. I probably need to confirm that hiding the button during those states matches the old look. Width stays handled by Modifier.fillMaxWidth() on the call.

withTestTag is no longer available under that name in the util package. I import withSemanticsTag aliased as withTestTag so the other uses in this file stay untouched. I should check that the alias keeps the same tagging behaviour.

A test should find TEST_TAG_MODERATION_SCREEN_PRIMARY_BUTTON. It should check that the button is disabled and loading while Running, and that onDismiss fires only after the success state finishes.